The merchant coupon detail screen does the wrong thing. Opening it, or receiving a coupon-update event, stops the coupon instead of loading its details. Confirming the stop dialog only reloads the details. Opening or refreshing should load the detail, and confirming should stop the coupon.

MerchantCouponDetailActivity calls stopCouponById(couponId) in three places: onCreate, stopCouponFinish and onCouponUpdate. Its stop dialog's confirm button calls loadCouponDetailById(it.bill_id). So the two actions are swapped. The presenter does not line up either: it still overrides stopCoupon and getCouponDetail, while the activity calls stopCouponById and loadCouponDetailById, which are probably the contract's names now. I will rename the presenter overrides to stopCouponById and loadCouponDetailById. I will point the detail call at getMerchantCouponDetail. I will also move both calls to the chained simpleBridgeSubscribe form that the other coupon presenters are adopting.

In the activity, every refresh path will call loadCouponDetailById(couponId). The confirm button will call stopCouponById(detail.bill_id). I am naming the let parameter detail because the nested positiveButton lambda makes a bare `it` ambiguous. A test should check that opening the screen sends a detail request and no stop request. It should check that confirming sends a stop request with the loaded detail's bill_id. It should check that stopCouponFinish reloads the detail and posts CouponStopEvent.